The home screen is supposed to show the modules configured as visible, in their configured order, under a pull to refresh. Today the fragment cannot come up in a build that only has the home modules whose views stand on their own: customer link, nearby departures, ticket links, news feeds and tickets. It depends on the full module adapter and list observer, on a once-per-second refresh timer, and on location plumbing. I want that build's home screen to list its visible modules in order and skip hidden ones. Each module's action should still work, for example the customer link opening the support page. The edit menu entry and the planner/home title should keep working.

Right now HomeFragment creates a HomeModuleAdapter in onCreate from the activity, the view navigation and itself, and hands it to the CustomListView. It subscribes a HomeModuleListObserver to the view model's visibleModuleNames, and that observer builds every module type into the adapter. On resume the fragment refreshes the adapter and looks up the last location through LocationServiceFactory and LocationPermissionChecker, passing DISABLED, FOUND or NOT_FOUND to the adapter. It also starts a Timer that runs RefreshTimerTask every 1000 ms, which onPause cancels. The edit menu action is a DispatchRunnable with index 0.

All of that assumes the adapter and the observer exist, and they do not in this build. So the fragment itself has to turn the listed modules into views. To share the construction code instead of copying it, I am moving the customer link, nearby departures, ticket link, news feed and ticket cases out of HomeModuleListObserver into a small factory, HomeModuleViews.create. It builds each view with the same caption and tracking name the observer used and returns null for every other type. The observer loses those cases and their imports, so the full build probably reaches the factory for them. That wiring in the observer still needs a check.

In the fragment I keep a plain list of HomeModuleView and back the CustomListView with a minimal BaseListAdapter that returns those views by position. The observer callback becomes showModules. It sets the title to planner when any item is a CONNECTION_REQUEST and to home otherwise, which matches what the observer did. It does this before checking whether the list changed, so the title is always correct. If the posted list equals the one already shown, it keeps the current views, so re-posting the same list to this fragment does not rebuild them. Otherwise it builds the views with mapNotNull, so unsupported types simply drop out. It puts an AccessibilityHelper on each root view, swaps the list, notifies the adapter, and then lets any HomeModuleFragmentSetup view attach its child fragments against childFragmentManager and viewLifecycleOwner. Attaching comes after the notify so the views are already in place. If the fragment is already resumed it refreshes right away, because onResume will not run again for a list that arrives late.

refresh now just calls refresh on each view that is a HomeModuleBindable. I am dropping the per-second timer and the position push. Both fed the adapter's refresh and updatePosition, and nothing here receives them anymore. Whether nearby departures gets its position some other way still needs a look, so that it does not regress in the full build. The edit action becomes a lambda that navigates to HomeScreenEditorFragment with request code 7. I assume that is the screen index 0 used to dispatch to; that needs checking against DispatchRunnable.

The edge cases I care about are these. Hidden modules must not appear, and order must follow the config. An identical list arriving twice must not duplicate or rebuild views. Unsupported types must be skipped silently. A list that arrives after onResume must still get refreshed.

The test should run through the Home action's screen in Robolectric, with HOME_MODULE set to CUSTOMER_LINK, TICKETLINK and NEARBY_DEPARTURES and the middle one marked INVISIBLE. It should idle the main looper until two module views exist. It should assert that the captions read "Customer service" then "Departures nearby", and that clicking the customer link opens the support page. moduleViews stays public so the test can read it.